The package-table screens hide a lint warning by putting a blanket WrongConstant suppression on each ActivityPost method. In the Zain Jordan screen, it exists only so that a raw 0 can be passed to setVisibility. Lint should check these methods again, and the visibility should be stated clearly.

In the Zain Jordan screen, ActivityPost builds a HorizontalScrollView and calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that the method's @SuppressLint("WrongConstant") covers passing a plain int. So the annotation is a workaround for one magic number. Because it sits on the method, it also silences the WrongConstant check for every other view call in that long method. The better fix is to pass View.VISIBLE. View is already used in the file for View.SCROLLBARS_OUTSIDE_INSET, so no new import is needed. Behaviour does not change, because the constant has the same value. With that done, the annotation and its SuppressLint import can go, and so can the comment that explains them.

The same annotation sits on ActivityPost in the Bahrain, Kuwait and DU screens, and I'll remove it there too. Each of those methods still needs a look for raw ints passed to annotated setters. Once the suppression is gone, a lint run should report no WrongConstant warnings in any of them.